When a job hits an invalid token, it calls the auth token refresh twice in one condition: once for the null check and once to read the status. That means two refresh network calls for each failure, and the status checked may not come from the call that passed the null check. Each job should refresh exactly once and act on that single result.

In LoanPaymentJob, when retryCount is below 2, the condition calls refreshAuthToken(), checks it for null, then calls it again to read getStatus(). Each call presumably makes a full refresh request. So one token failure fires two refreshes. The two results can also differ, so a non-null first result does not guarantee the second is non-null. The same pattern repeats in many other jobs, and a couple of them even carry comments noting the double call. I'll store the result in one AuthRefreshCompletedEvent local, test it for null, and read its status. That needs the import in every job. I'm not putting the fix inside refreshAuthToken() itself, for example by caching, because that would change its behaviour for every caller.

The retry logic itself stays as it is. A successful refresh still re-enters onRun(), and the nested pass with retryCount 2 posts ERROR. A null or failed refresh still goes to the else branch that posts LoanInstalmentCardPaymentEvent. The other jobs need the same edit. I'll also drop the now-outdated comments in UploadVideoJob and UploadClassifiedImageJob. A test should pin down that one invalid-token response triggers exactly one refresh call. It should also check that a null refresh result goes to the error path instead of throwing.